Screens built on the shared fragment base that call setRightImage from their initViews callback never show the right image button in the title bar. The button stays hidden even though the screen asked for it. Small group screens are about to set their header image this way. A right image set while the header is being set up should stay visible.

In BaseFragment's header setup, the code looks up leftButton, rightButton and rightImageButton (R.id.btn_image_right), then calls initViews(). After that it registers the click listeners and only then sets rightImageButton to View.GONE, just before onInitView(). So any subclass that calls setRightImage inside initViews has the image shown, presumably by setRightImage making it visible, and the base class hides it again straight after. The comment next to that GONE call says the button starts hidden and setRightImage shows it. The ordering breaks that contract. The fix is to move the GONE call up next to the findViewById, before initViews(), so it really is the starting state that subclasses override. I prefer this to having subclasses set the image later, in onInitView for example. The comment states the intended contract, and the small group screens' header will probably want to set the image from initViews. Screens that never call setRightImage still end up with the button hidden, so their behaviour is the same.

The test should reproduce the real lifecycle. It attaches a minimal BaseFragment subclass to a Robolectric FragmentActivity and commits it with commitNow. The subclass calls setContentViewView(null) in onCreateView and setRightImage in initViews. The test then asserts that btn_image_right isShown(). Before the fix this fails, because the button ends up GONE.